Several shared game-state entry points have names that do not say what they do. The level-select screen calls something named like a level loader before entering phase 6, and a generic "update timers" call while in phase 1. Its labels are drawn through a plain draw call that hides that they are cached. Readers misjudge what these screens trigger, and the menus share the same misleading calls. The wanted outcome is that every call site reads as what actually happens, with no change in on-screen behaviour.

This screen's constructor resets the selection through resetProgress, builds a GameState and a BoardRenderer, and then calls GameState.loadLevel before setting phase 6. The comment there claims loadLevel consumes the freshly prepared level. It probably does something narrower, which I take to be preparing the step sequence. In the update switch, phase 1 calls GameState.updateTimers(delta), which probably drives the first slide rather than generic timers. The restart branch repeats the loadLevel and phase 6 pair. drawLevelLabel and the five help lines, stepping down by 44.8 from 256, go through a label draw method that is really the cached path.

I am renaming at the source rather than adding aliases. Keeping the old names alongside the new ones would leave the misleading names in use and in reach. That means every caller moves in the same pass. MainMenuScreen3 and LevelGridScreen use the same calls, and GameState's online and menuRequested flags get accurate names too. Two menu callers currently use clearLevel and newGame and will now share one restart call, so I still need to confirm those two behaved alike. The constructor comment has to name the renamed call, or it will contradict the code. Nothing else in this file should change: phases, coordinates and label scales stay exactly as they are.

Because the goal is behaviour preservation, tests should pin the rules down through the public GameState. A drag should slide only along a piece's axis, snap to the nearest cell, and stop at edges and other pieces. Moves should be counted in cells. Winning should advance through the task order until the last task, which should land in the try-again phase rather than phase 1.